Several tracking and share-result tests each build the TrackingViewModel, and the ParticipantsRepository and LivePassingRepository it needs, by hand. They repeat the same long constructor calls with the same service and DAO wiring, the fixed 5K race id 921, TrackingHelper and the analytics stub. This means a lot of duplicated setup and a dozen imports in each file. Whenever the view model's dependencies change, every copy has to be edited. The tracking map screen test should get its view model and participants repository from the same shared wiring the other events-screen tests use. That way there is one place to keep in step with how the app builds them.

Right now the map screen test creates a ParticipantsRepository from the participant service, participantDao2 and livePassingDao. It then builds a TrackingViewModel with a SavedStateHandle holding raceId 921, a ProfileRepository, that participants repository, a RaceRepository, a LivePassingRepository (backed by liveRetrofit's GpsTrackingService2), a TrackingHelper and graph.analytics(28). TrackingRulesTest and TrackingJobsTest repeat this almost word for word, and ShareResultScreenTest repeats the participants part. The events package already has AppGraph extension functions such as profiles() and races() that mirror how the app's view-model component creates repositories. Tracking is the obvious gap there.

I'll add livePassings() and tracking() next to those helpers, so every test builds the view model the same way the app's provider does. tracking() takes the passings repository as a defaulted parameter. TrackingJobsTest needs its own LivePassingRepository instance so it can drive and check passings through the same object the view model holds. The other tests can take the default. I'm choosing this over a test base class because the existing helpers are plain extension functions, and tests that don't inherit from HostedScreenTest can use them too. Then I'll delete the now-unused imports in each test: SavedStateHandle, the api services and repositories, and TrackingHelper.

One subtlety: in this screen test the old code passed the very same participants instance to the view model that the test had used to follow runners 920005 and 920008. tracking() calls participants() itself, so the view model will get a second repository on the same database. That should still work because the followed state probably lives in the DAO rather than in the repository object, but I'll check it. The test itself should keep pinning down the same behaviour: with last_viewed_race set to 921, the map opens on the 5K and shows both followed runners at their last passings.